Deleting rows from the delete dialog leaves the dialog out of step with the device when an upload or download fails. For schedule deletes, a failed upload still drops the row from the dialog's list, so the next delete sends the wrong remaining set. If a "delete all" on the block or subscriber list fails midway, the table still shows rows that are already gone. The dialog should keep listing exactly the rows that still exist on the device.

In the schedule-delete path, `m_alDeleteData.remove(idx)` runs before the upload is built and sent. When `requestUpload` fails, the method returns false, but the entry is already out of `m_alDeleteData`. The row then disappears from the dialog's data without being deleted on the device, and a later delete uploads a set that no longer matches what the device holds. The block list already removes an entry only after a successful upload. I will move the removal to after the success message so both paths behave the same, and a failure keeps the row for another try.

The delete-all loops for the block and subscriber tables remove rows from the list one at a time as each request succeeds. When a `requestDownload` fails partway, the code re-enables the dialog and returns, but it leaves the progress display running and never rebuilds the table. I will add, in the subscriber and block failure branches, a call to `m_progressDisplay.end()`, the matching `setBlockTable()` or `setSubscriberTable()`, and `m_table.tableChanged(null)` before re-enabling. This is better than rolling the list back, because those rows are really deleted. `end()` probably stops the loop by clearing `bRun` from another thread, so I will make `bRun` volatile to make sure the progress thread sees the change.

Tests should cover two cases. First, a delete-all that fails midway leaves the table showing only the rows that still remain. Second, a schedule delete whose upload fails keeps its row, and the next delete then uploads the correct remaining records.